When an ExpandableTextView is reused with new text, for example in a recycled list row, it can keep the height and max-height left over from the previous text's expand or collapse animation. The new text then shows clipped or at the wrong size. Setting text should reset the view so it measures cleanly for the new content.

Right now setText only sets needsMeasure, hands the text to textView, and toggles visibility. Expanding and collapsing runs an animation, probably one that writes a fixed pixel height into the layout params and caps textView's max height. If setText arrives mid-animation, or after one ends, those values stay behind. The animation can keep running and overwrite the height, and onMeasure then measures the new text against stale constraints. A needsMeasure flag alone can't fix that, because the constraints measurement reads are still wrong.

So I reset the state at the start of setText. clearAnimation stops any running transition. If layout params exist, their height goes back to ViewGroup.LayoutParams.WRAP_CONTENT, which is why the ViewGroup import is needed. textView's max height becomes Integer.MAX_VALUE. Then I call requestLayout so onMeasure runs again with needsMeasure set. The null check on the layout params covers setText being called before the view is attached. Clearing the animation probably leaves the expanded/collapsed flag as it is, so onMeasure still has to re-apply the collapsed line limit; that needs a look. A test should set long text, expand it, set short text, and assert the view wraps to the short text's height. It should also call setText during an animation and check the height afterward.